The coma countdown runs short. The first minute lasts 60 seconds, but every later minute restarts at 59, so the full coma ends about 14 seconds early. Each minute should last a full 60 seconds, matching the "14.0m 60.0s." shown at the start.

The coma timer keeps `TimerComasMinutes` and `TimerComasSecondes` and shows both as "Xm Ys.". It starts at 14 minutes and 60 seconds. When the seconds run out, it takes one minute off and resets the seconds to 59. So after the first minute, each minute is one second shorter than it should be. The tests currently encode this. The long-run test waits 60*20 + 14*59*20 + 14 - 2 ticks before `PeuSortirDuComas` should still be false. The rollover test expects 59 seconds and the text "1.0m 59.0s." after minutes drop from 2 to 1.

I reset the seconds to 60 on rollover, the same value the timer starts with. The other option is to start at 59, but that shortens the first minute instead of lengthening the rest. After this, the display reads "1.0m 60.0s." right after a rollover, which matches the initial display. Each rollover still costs one tick, and the seconds still drift slightly with the 0.05 steps. The tests should check the 60 reset and the full wait of 60*20 + 14*60*20 + 14 - 2 ticks. The 30-tick margin afterwards should stay. The rollover code probably sits in the procedure that ticks the timer, and I still need to check whether any other place sets the seconds to 59.